Tests that wait for real network answers while timers and animations run on the fake clock sit in a local helper inside RideJobsTest. MapTest needs the same loop to check that a logged-in user's every start shows the nearby bikes. That check matters because the refresh icon turns in real time on a phone. The loop should be shared in Harness and usable from any test.

Harness already has pump, which runs the main looper for a span of real time, and waitUntil. Neither moves the fake clock forward in step with real time. RideJobsTest kept its own runUntil built on ShadowPausedLooper, and MapTest now needs the same thing, so I am moving it into Harness as a public static runUntil(BooleanSupplier). RideJobsTest then calls Harness.runUntil and drops its Shadow, ShadowPausedLooper and BooleanSupplier imports. The loop pauses ShadowChoreographer so frames and animations follow real time, as they would on a phone. On each pass it polls the main looper for 10 ms of real time for network answers, then idles the fake clock by 10 ms. It fails with "timed out" after 10 seconds.

The edge case is the finally block. It must unpause the choreographer even when fail throws. After that it idles 50 ms so the frame scheduled while paused still runs, and later assertions do not see a stale layout. MapTest's new test pauses the choreographer before launching. That is not redundant, since the launch runs before runUntil pauses it.